The networking code refers to the HTTP library's types through unclear package names like `ag` and `bg` instead of `okhttp3`. This makes it hard to read and to build against the real OkHttp artifact. The user-agent interceptor should reference OkHttp directly.

Today `UserAgentInterceptor` implements `ag.Interceptor`, returns `ag.Response` from `intercept`, and builds its string as "ExampleApp/%s (%s; Android %s) %s". The last token comes from `bg.f_2.a()`, which is probably the library's version. Nothing in those names says they are OkHttp. Other files are moving to `okhttp3` too, either by importing the real type or by aliasing it with `as`. So this file's imports should point at `okhttp3.Interceptor`, `okhttp3.Response` and `okhttp3.internal.Version`.

I could alias `Version as f_2` to keep the call site as it is. But there is only one use, so I'll name `Version` plainly. The call stays `Version.a()`. Whether `okhttp3.internal.Version` really offers `a()` with that name and result still needs a look, because the build depends on it. The format string and its arguments stay the same. A test should pin the full user-agent string, including that trailing library token, and check that `intercept` still runs against `Interceptor.Chain`.